The series list's view holder still names its title and poster fields movieTitle and movieImageView, apparently carried over from the movie list. That is confusing when reading or changing the series adapter. The fields should have series-appropriate names, and the list should behave exactly as it does today.

In SeriesAdapter, SeriesViewHolder binds R.id.movie_name to a TextView field movieTitle and R.id.iv_poster to an ImageView field movieImageView. The focus listener toggles movieTitle's selected state. onBindViewHolder sets the series name on movieTitle, makes it visible, and loads the cover with Glide into movieImageView. The generated-style ViewBinding class assigns and clears those same fields by name. It also passes "field 'movieTitle'" and "field 'movieImageView'" as description strings to findRequiredViewAsType. I'm renaming the fields to seriesTitle and seriesImageView.

I'm keeping the layout ids movie_name and iv_poster unchanged. The movie_item layout is probably shared, so renaming ids would spread the change into other adapters. The binding class must follow the holder exactly. That means the assignments in the constructor and the nulling in unbind must use the new names or it won't compile, and the description strings and the comment use them too so they stay accurate. I still need to search for any other references to the old field names. A test should check that binding a Series sets its name, makes the title visible, and loads the cover into the poster view, just as before.